The chat-effect handler (EventHandlerSuspend) and several sibling coroutine bodies return and pass along an unclear value, getMeanJoinTimeMs.IconCompatParcelizer, where the coroutine contract expects Kotlin's unit result. Their create signatures are also typed on that unclear class. They should use the standard unit value and type consistently, so they read correctly and match the coroutine machinery they plug into.

Right now EventHandlerSuspend's invokeSuspend shows a toast for a ChatEffect.ShowMessage and then returns getMeanJoinTimeMs.IconCompatParcelizer. Its invoke starts a fresh handler from create and primes invokeSuspend with that same value, and create is declared as returning Continuation<getMeanJoinTimeMs>. Functionally these are all "no result" markers, and the real meaning is Unit. I'll use Unit.INSTANCE for the return and the priming argument, and Continuation<Unit> for create, importing kotlin.Unit. I'm not adding a wrapper or alias because the unclear name is the problem.

The handler's behaviour stays the same. create still builds a new EventHandlerSuspend bound to the same fragment, so each effect gets its own handler. The catch still rethrows through sneakyThrow. The same substitution applies to the sibling lambdas: the RequestDeleteOpenChatStar, RequestDeleteMenu and MoimApiRequest bodies and ReceiverSuspendLambda. Any file that imported o.getMeanJoinTimeMs should import kotlin.Unit instead. Whether anything still refers to getMeanJoinTimeMs elsewhere needs a look before I retire it. A test should check that invoking the handler with a ShowMessage effect shows the message and returns Unit.INSTANCE, and that two invocations use distinct handler instances.